When the application wizard in the JSF UI refuses to advance from the general-data step because the application date falls before the first day of its benefit period, the user should stay on that step and see the explanation. Nothing guards this today. The step change re-renders only the wizard, so the message could silently stop appearing after a page edit. I want a regression test that pins both the behaviour and the exact message text. It should also check that the page's message box refreshes on every ajax request.

This test class already covers adding an application at the data level, for example checking the computed income on the `dochod` object. The wizard step logic in `DodawanieWnioskuController.onFlowProcess` is not exercised. That method takes a `FlowEvent` and returns the step to show. When validation fails it should return the old step, `daneOgolneTab`, and queue a faces message. The catch is on the page. Moving between steps re-renders only the wizard, so a messages component outside it shows a queued message only if it refreshes on every ajax request. The test should therefore check both sides: the controller's decision and the markup of `dodawanieWniosku.xhtml`.

A full browser test would be heavy. Instead I use the project helpers `StronaJsf` and `StronaXhtml`. `StronaJsf` gives a faces context, builds the bean with an initializer (setting the osoba) and exposes the queued message texts through `teksty()`. I need to confirm that `teksty()` returns exactly the single message when there is only one. `StronaXhtml` parses the page so I can look up the `messages` element with id `komunikaty` and count its `autoUpdate` descendants. I create the creditor with `WierzycielTest.dodajWierzyciela` and reload it through `OsobaDAO.znajdzPoId`, so the bean holds a managed entity.

The boundary case is deliberate. The period is "2026" and the date is 2026-06-30, one day before the 2026-07-01 start named in the expected message. I assert the full Polish text, "Dla okresu świadczeniowego 2026/2027, wnioski można składać od: 2026-07-01", so any change to the wording or date formatting shows up. The `FlowEvent` is built on a bare `Wizard` going from `daneOgolneTab` to `osobyNaWnioskuTab`. Requiring exactly one `autoUpdate` descendant keeps the page from drifting.